The exchange banner is meant to appear at most once a day, but nothing records that it was shown. Every time ad data arrives it shows again. Once the banner is made visible, that day should count as shown, so the banner stays hidden for the rest of the day.

In the initialize callback, BannerVisibilityListener makes the container VISIBLE when the count is above zero and banner.isShownToday() is false. With no data it sets the container to GONE. Nothing writes down that the banner appeared. isShownToday() therefore keeps returning false, and the once-a-day rule never applies. The fix is to store today's date at the exact point where the container becomes visible. I do this through Preferences.setLastShownDate with the date formatted as yyyyMMdd, because getLastShownDate documents that format and returns "" before the first time.

The guard gets braces so the write only happens alongside the visibility change. Data that arrives while the banner was already shown today still leaves visibility untouched. I need to confirm that isShownToday() compares against Preferences.getLastShownDate with the same pattern, and that DateFormatter.formatDate accepts that pattern. A test should check that the first load with data shows the banner and stores the date, and that a second load the same day stays hidden.